This premium status manager no longer lines up with the APIs it depends on. It calls members with unclear one-letter names on the live data and on the preference snapshots. It reads active verifications through a `.value` wrapper that the holder no longer exposes. It also refers to DataStore keys by names that have since changed. The class should build against the current key set, the current verification holder and the standard Preferences and LiveData accessors. The stored flags and log output must stay the same, so that status handling and debugging are unaffected.

Today `onVerified` hands the raw result to `verificationLiveData` through a call named `j`. That name is unclear, and the class has no reason to call it instead of assigning `value`. It then builds an `ActiveVerificationHolder` and derives three booleans by checking `activeVerification.value`, `activeInApp.value` and `activeSubscription.value` against null. The holder now exposes those as plain nullable members. So I drop the `.value` hop, and the null checks keep the same meaning: a flag is true when the corresponding entry is present.

The preference side has the same kind of drift. The store's key set is renamed. `premiumKey`, `newPremiumKey`, `cachedPremiumKey`, `inAppPremiumKey` and `subsPremiumKey` become `premium`, `billingPremium`, `forcePremium`, `hasInappPremium` and `hasSubscriptionPremium`. I map each one across one for one in `setPremium`, `updatePremiumStatus` and the per-source flag writer. The write order must not change: the per-source flags first, then the incoming status, then the comparison against the stored value. I am not touching the order of reads and writes or the conditions around them. This is a rename pass, not a behaviour change. I also want to avoid reinterpreting how the stored flags combine.

The log lines currently print `key.key.key`. The underlying Preferences key exposes its identifier as `name`, so I switch to `key.key.name`. The message text around it stays as it is. The flows themselves read `data` implicitly inside `with(dataStore)`. I make that `dataStore.data` explicit, so it is obvious which receiver supplies the flow. The `flowOn(Dispatchers.IO)` and `first()` usage stays as it is.

The two custom flows, `FilteredPremiumFlow` over `MappedPremiumFlow` and `FilteredPreferenceFlow` over `PreferenceFlow`, both decode a `Preferences` snapshot through a `when` on `PreferenceKey`. They use a generic member `b` whose name is unclear. The indexing operator is the standard accessor, so I use `value[...]`. That also lets type inference come from the key rather than from an explicit type argument. The `PreferenceKey` variants now seem to carry differently named typed keys. `GenericKey` keeps `key`, `StringKey` uses `key2`, and `StringSetKey` uses `key3` with `defaultValue3`. Those names are unclear, and I should confirm against the sealed class that each one has the intended type. A mismatch there would silently fall back to defaults rather than fail loudly.

Some edge cases need keeping. An absent key must still fall back to the variant's default. A malformed JSON string in the `StringKey` branch must still hit the catch and return the default. A string set must still end up as null after the `as? Boolean` cast. Both flow implementations have to change identically, since the logic is duplicated. Elsewhere, another file switches `isEnabled` and `isVisible` from functions to properties in the feature-flag interface. `stateProvider.isEnabled` is already read as a property here. I still need to check that its type matches the updated interface and that nothing else in this class calls it as a function.

A test should pin down a few things. `onVerified` publishes the result to observers and derives the three booleans correctly for each combination of present and absent entries. `setPremium` and the per-source writer land in the renamed keys. `updatePremiumStatus` reads the stored value through the new key and only rewrites when needed. The preference decoding should also be checked. It should return defaults for missing keys and for unparseable strings, and it should emit null for non-boolean values.